The UDP notification helpers misbehave when things go wrong. The login and shift-handover senders open a new socket on every pass of their send loops, and if a send throws, that socket is never closed. The background loop that waits a minute between passes swallows interruption, so the thread cannot be stopped cleanly. The single-message sender binds its local socket to the same port it sends to, so it fails whenever that port is already taken. When it does fail, callers probably cannot tell. Sockets should always be released, shutdown should be honoured, and failures should be visible to callers.

In the login sender and in shiftPaymentSendMsg, each loop pass creates a DatagramSocket, encodes the message, sends one packet and then calls close. If getByName or send throws, close is skipped and the socket leaks. With ten passes in one loop and up to a hundred in the other, a flaky network can leave many handles open. Turning each socket into a try-with-resources block fixes this and needs no separate finally. I keep the Thread.sleep outside the block so the socket is released before the pause, and the message text, repeat counts and delays stay as they are.

The sending method builds its socket with new DatagramSocket(port), using the same port as the destination. A sender has no need for a fixed local port. If a receiver on the same host, or another send running at the same time, already holds that port, the bind fails before anything is sent. An unbound constructor lets the system pick an ephemeral port. The existing setSoTimeout and the cleanup in finally still apply. That method's catch block only logs and then falls through, so a failed send probably looks the same as a good one to the caller. I'll return 1 from the catch block. The finally block still runs first and closes the socket. I still need to check what the normal path returns and what callers compare against, so that 1 really means failure to them.

The loop that sleeps sixty seconds catches Exception and ignores it, and that includes InterruptedException. Interrupting the thread therefore just starts another pass. I'll catch InterruptedException first, restore the interrupt flag and return, and leave the broad catch for other errors.

Tests should check three things. A send to the same port a local receiver is already bound to succeeds. An unreachable host yields the failure value. Interrupting the looping thread makes it exit.